The category list adapter crashes with a NullPointerException when a shop category in the list has no name. This happens either at the tapped position or in the first slot. Such entries should just count as "not the Select Category placeholder" so the list keeps working instead of crashing.

Today addAllCategoryItemInList calls getName() on categoryList.get(position) and then calls equals on the result, comparing it against context.getString(R.string.select_category). It does the same for the item at index 0. If the backend sends a GetShopCategoryResponse whose name is null, that equals call dereferences null and the app crashes. The resource string is never null, so the fix is to put it on the left side of equals. A null name then just compares unequal. I prefer that to adding explicit null checks or wrapping the calls in Objects.equals, because it needs no extra branching and the flow stays the same.

When a name is null, the code now treats the entry as a real category. That means it takes the else branch, and a null name at index 0 causes the placeholder to be inserted. That seems correct. A test should feed a list with a null-named entry at position and at index 0 and assert that there is no exception and that the placeholder is inserted.